Box layouts throughout the UI get their measure policy from a helper in app.ui, `handleIntent.read`, whose name says nothing about what it does. That hides the fact that every one of these call sites is a plain Box measure-policy lookup. Readers of the fullscreen error header, and of the other Box call sites, should see directly which layout policy is in use. The arguments and layout behaviour must not change.

In the fullscreen error header, `boxPolicy` comes from `handleIntent.read(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false)`. It passes an alignment and a boolean that matches Box's propagateMinConstraints flag, and the result is the MeasurePolicy for the header box. The scaffold box, the secondary icon container, the loading box and the content invokers use the identical expression, so this is the Box measure-policy lookup behind a name that does not say so. I would rather call Compose's `BoxKt.maybeCachedBoxMeasurePolicy` directly, with the same alignment and `false`, than wrap the helper in a better-named local function. The obscure name stays unexplained either way, and the library entry point already says what it is.

The call to `handleIntent.read` gives way to `BoxKt.maybeCachedBoxMeasurePolicy` here and in every sibling file, so the helper probably has no callers left. Whether to delete it still needs a look. A test should check that the error header still lays out its image centred and looks the same as before.